Every barcode writer in the app repeats the same encode method signature and boilerplate just to hand one ZXing writer to a shared encoding step. TaskConfig, which picks Data Matrix (kind 18) or QR code (kind 20), is one of them. Each writer should only have to say which library writer it uses. This cuts duplication and makes adding a symbology less error-prone.

Right now TaskConfig implements Writer directly. Its encode method declares a local com.google.zxing.Writer, switches on kind to pick DataMatrixWriter for 18 or QRCodeWriter for 20, and throws IllegalArgumentException for any other kind. It then passes the writer to BitMatrix.encode along with contents, format, width and height, and ignores the hints. The other writers in app.codec and app.packing follow the same pattern, so the only real difference between them is which library writer they choose. I'm introducing an abstract LibraryWriter in barcode.common that owns encode. Each subclass supplies only a library() method. LibraryWriter calls the library writer, wraps ZXing's WriterException in our own, and copies modules into our BitMatrix.

For TaskConfig this means extending LibraryWriter, returning the writer straight from each case, and dropping the imports it no longer needs. An unknown kind should still throw IllegalArgumentException with "No writer of kind" plus the kind. That exception now comes from library(), which encode calls. Hints were unused before and stay unused. Tests should check that kinds 18 and 20 produce matrices of the expected size and modules, and that any other kind still throws.